MyDiskActivity's code is hard to read and maintain. It reaches the coroutine launcher, the lifecycle scope and the action bar through helpers with unclear names like z3.e_2.W, e_2.s, w_2 and k0, instead of the normal AndroidX and kotlinx.coroutines APIs. Sibling screens such as IptvActivity and HelpActivity are being moved to the standard calls. This screen should be moved too, with the same behaviour: the up arrow is still shown and loading the disk URL still runs tied to the activity's lifecycle.

Right now loadDiskData passes e_2.s(this), a null context, a new MyDiskUrlCoroutine(this, null) and the number 3 to z3.e_2.W. In onCreate it reads the support action bar as a w_2 and calls k0(true) on it. From how these are used, e_2.s probably returns the activity's lifecycle scope, W probably launches a coroutine, and k0 probably turns on "display home as up". These are guesses from the call sites, so I still need to check them against the real definitions. The trailing 3 looks like a default-arguments mask.

I'll make the launch explicit with BuildersKt.launch. It gets LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values that the null arguments plus the mask stand for. The coroutine is then built with only the activity, as MyDiskUrlCoroutine(this). That means the coroutine class needs a constructor with that signature, and I'll confirm it matches how IptvCodeCoroutine is being changed. The action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true), and the existing null check stays. I'm keeping the same launch style as IptvActivity so the screens stay consistent, rather than adding a Kotlin wrapper.

For imports, the Glide e_2 and n5.w_2 ones are dropped, and the coroutine, lifecycle and ActionBar ones are added. PageWebViewClient is the web client for this screen. On page finish it casts the activity to MyDiskActivity and hides my_disk_progress, so getCachedView has to stay public.

A test should check three things. Opening the screen shows the up arrow. loadDiskData starts the URL coroutine. When the page finishes loading, the progress view is hidden.